The sentence builder test only checks the first gap, and it stops as soon as the sentence to say appears. It should play the lesson through: speak and replay the sentence, do the next template's choose, spell and multiple-choice answer steps, and reach the score screen. That would catch the multiple-choice step failing to show its result before moving on.

Right now the steps for tapping the recorder, saying words, tapping again, and waiting for an enabled skip before clicking it exist only as private helpers in SentenceBuilderLessonTest. SentenceBuilderTest now needs the same actions. I don't want to copy them, so I'm moving them into the shared Lessons class as speak(host, words) and next(host), next to until. Each one waits through until, which means a missing recorder or a skip that stays disabled ends the wait after about ten seconds instead of hanging. The "click Listen" step that comes before speaking stays with the callers, because the multiple-choice step starts with OK, not Listen.

SentenceBuilderLessonTest then calls these shared helpers. The extended SentenceBuilderTest should check that the lesson reaches ScoreActivity with a score of 90, since the wrong first pick in the first gap costs that step. It also depends on the multiple-choice listener showing the ASR result, so that next becomes usable.